Tapping or long-pressing a row in the token or transaction lists can crash the app when the adapter reports no valid position, for example when the row is being removed or animated. Such interactions should be ignored quietly instead of throwing an out-of-bounds exception.

In ListItemCallback, the handlers for both list kinds check only the upper bound: `position < tokens.tokenList.size` or `position < transactions.transactions.size`. A negative position, which RecyclerView probably hands back as NO_POSITION during layout changes, passes that check and then indexes the list, throwing. In the second token handler the condition even tests the same upper bound twice, so one copy adds nothing. I add a `position >= 0` lower bound to all three branches. In the second handler I put it in place of the duplicate comparison, so the condition becomes a real range check.

I could return early at the top of each callback, but guarding inside each branch keeps the existing structure and the per-list size checks together. The nested duplicate `if` in the first token branch is harmless, so I leave it alone. Other callers that read positions probably need the same look. A test should pin down that positions of -1 and of exactly the list size do nothing for both tokens and transactions, while 0 and size-1 still act.